Two chat DAO methods have names that misdescribe what they do. deleteChatMsgsByChannel flags one message by its Twitch message id, and deleteChatMsgById flags a user's messages by display name. Neither deletes anything. The misleading names make it easy to confuse flagging with the real per-user delete. The methods need names that say what they do, without any change in behaviour.

In the DAO, deleteChatMsgsByChannel is declared with a lastKnownChannelId parameter, but its implementation binds that value to the markDeletedByTwId statement. So it marks the single row whose twID matches, and a null id matches nothing. deleteChatMsgById binds its argument to markDeletedByDisplayName, which flags rows whose displayName contains the value. Both set modDeleted and remove no rows. Right next to them sits deleteChatMsgsByUser, which really deletes. TwitchChatClient calls the misnamed pair for ban NOTICE, CLEARCHAT and CLEARMSG handling, so a reader would expect rows to vanish when they don't.

The SQL already does what those moderation events need. I'll rename rather than rework it: markChatMsgDeletedByTwId(twId) and markChatMsgsDeletedByUser(displayName). The interface, the implementing class (including the parameter name it binds), the three client call sites and the database test all change together. The matching rules stay exactly as they are. The test should still show that after the real delete for bob, the ann flag and the m4 flag, rows m2, m3 and m4 remain, with modDeleted true, false, true.